When a cloud connection is removed or torn down, nothing stops the SSH tunnels that were opened to its Java cloud service instances, so they keep running after the connection is gone. The connection's tunnels should be closed along with it, so no stray forwards or local ports are left behind.

JaasServiceActivator today offers createWeblogicServer, which is itself a stub that throws UnsupportedOperationException. Nothing in it works at the level of a whole CloudConnection. Tunnels are tied to the individual JCS instances, and nothing exists for stopping them when their connection goes away. DBaasDTPUtils is getting a matching per-connection cleanupDTPConnections. I'd rather keep a connection-scoped entry point here than have callers loop over services and reach into tunnel internals. That way the connection-removal path can call both cleanups the same way.

For now I'm only declaring cleanUpSshTunnel(CloudConnection) with a Javadoc that says what it does. It throws UnsupportedOperationException like its neighbours, so this needs the CloudConnection import. The real body, and the caller on connection removal, come later. Any caller wired up before then will hit the exception, so it still needs a look. Once it is implemented, a test should check that only that connection's tunnels stop, and that a connection with no open tunnels is a no-op.